SubTest's static serializer table does not build correctly: the thread-safety mode local has the wrong type, and slot 0 is created from a producer that does not appear to be the policy-serializer producer. SubTest should compile and serialize like TestInfo, with slot 0 holding the status-bar policy serializer.

Right now the static block in SubTest declares its thread-safety local with the type LazyMode and builds slot 0 of lazySerializers from a DragState(6). LazyMode.PUBLICATION is meant to be kotlin's LazyThreadSafetyMode value, so the local has to be typed as LazyThreadSafetyMode, with the matching import. I could drop the LazyMode reference and use kotlin's constant directly. I keep LazyMode.PUBLICATION because TestInfo reads the mode the same way, and the two destinations should stay consistent. The producer is the other problem. TestInfo builds its first slot from FetchedAt(8), so DragState is probably not the producer for the policy serializer. SubTest should use FetchedAt with its own index, 6.

Slot 1 stays null because the int property needs no lazy serializer, and Lazies.create keeps the same argument order. I still need to check that FetchedAt's case 6 really returns the StatusBarPolicy serializer. I also need to check that SubTest's constructors use StatusBarPolicy the way TestInfo's now do. A test should resolve lazySerializers[0] and check that it gives the StatusBarPolicy sealed serializer, check that slot 1 is null, and round-trip a SubTest through serialization.